Type checks on script values are scattered across differently named accessors, such as typeId on Bool and Vec2 and getDimension on Complex. Missing values are tested with isPlaceholder. Every value class should answer its type and missing-ness under one consistent name. Callers should also get back the concrete type from copy() without casting.

Right now Bool reports its type through typeId(), returning 1, and isLessThan compares the other value's typeId() against 1 before casting. Complex uses getDimension() for the same idea, returning 2. The name varies by class, which makes generic code awkward. Probably it is also why new script functions like the if and inspect ones want a single accessor. I'm consolidating on getType() and renaming isPlaceholder() to isMissing(). The MathValue interface gets defaults for most methods, and isMissing there defaults to false. Bool keeps returning false, and Placeholder keeps returning true.

While touching Bool, I'm narrowing copy() to return Bool, the same covariant return Vec, Vec2 and Complex get. Callers can then drop casts. The cast in isLessThan still relies on id 1 meaning Bool. The Placeholder and Vec2 ids are both 0, so getType alone does not tell them apart. A test should pin down that Bool.getType() returns 1, that isMissing() is false for Bool, and that copy() yields an equal Bool.